In the protobuf encoder, the value context's flag for dropping default values is named `inlineEnabled`, even though it only decides whether empty strings or false are skipped. Comments have to explain the mismatch. The encoder's map-entry encoder is also badly named `constEncoder`. Rename both so the code reads truthfully, with no change in behaviour.

Today `ProtobufValueContext.inlineEnabled` is passed straight through as the `skipDefault` argument. In the string path it goes to `parent.encodeObject`, and in the boolean path to `parent.encodeInt`. The comment on the string path even has to say "inlineEnabled is passed as skipDefault" to make it readable. Nothing about inlining happens here, so I'm renaming the field to `skipDefault` to match the parameter it feeds and the wording in the comments. Adding another comment would leave the misleading name in place, and that's why I'm not doing that instead. The one writer I know of is in `ProtobufDataEncoder`, which sets `ctx.inlineEnabled = skipDefault` before calling the value encoder. That has to become `ctx.skipDefault`. The field is public, so other code that touches it still needs a search.

In the same encoder I'm renaming `constEncoder` to `mapEntryEncoder`, since it is a `MapEntryEncoder` used for map entries. It is public static too, so I'll check for other users. I'm also making the Double branch pass the boxed value directly instead of double-casting it. Behaviour must not change. Existing tests should still show that an empty string or false is skipped only when skipDefault is true, and that maps encode as before.